The profile screen's "more" menu observer, written in Java, reads the fragment's view model as a plain field named viewModel. The fragment has no such field, so that code cannot reach the view model. Expose the view model under that name, set at the same time as the existing one. Also drop the fragment's unused request-creation helper.

Right now the fragment keeps its UserInfoDetailViewModel in a lateinit property, mViewModel, which is assigned in onAttach from getFragmentViewModel. The more-menu observer looks the model up by the name viewModel, as a direct field, and nothing by that name exists. I could rename mViewModel, but other code probably depends on it, though a lateinit property is also exposed to Java as a field. So I'll add a nullable @JvmField var viewModel and assign it right after mViewModel in onAttach. That keeps the two names pointing at the same instance. It matches how the other classes in this pass expose fields to Java, through @JvmField or aliases such as groupInfo and selfUid. Before onAttach the field is null, so a reader that runs early has to handle null.

The createRequest helper casts a call and callback and forwards them to mViewModel.requestManager. It seems to have no callers any more, so I'll delete it. Its Call, RootBean and ShareRequest imports still need checking in case they become unused. A test should check that after attach, viewModel is the same instance as mViewModel.